The code that reads and writes binary book data uses two sets of byte helpers. Some code goes through static helpers on BookReader, and other code uses ByteReader methods whose names do not say whether a value is little-endian or whether a byte is signed. Page-position access also goes by different names: PageTable in some places, ContentsSource in others. I want one set of byte helpers whose names state byte order and signedness, and one page-navigation type used everywhere. The bookmark history and master-segment data must keep exactly the same stored format, so existing saved bookmarks still load.

Today HeaderCache packs per-bookmark history into a 42-byte `bunkoHistory` array. It writes two count bytes with `BookReader.writeByte`. For each non-zero count it writes up to ten shorts per row with `BookReader.writeShort`, starting at `i * 10 * 2 + 2`, and stops at the first zero page. Reading goes the other way through `BookReader.readByte` and `BookReader.readShort`. Clearing a buffer uses `BookReader.fill`. The master segment is recorded from, and restored to, `host.bookFile`, which is typed as `PageTable`. A new bookmark is stored through `dao.saveNew`. Meanwhile other files such as ScrambleDecoder, ContentsFile and BinaryTable call `ByteReader.readInt`, `readShort`, `readByte` and `writeByte` for the same kind of work. That leaves two helper families, and nothing in the names tells a reader the byte order.

I'll put HeaderCache on the single helper class and use names that carry the contract: `readUnsignedByte`, `setByte`, `readShortLE`, `writeShortLE` and `fillBytes`. The other files get the same renames, with `readIntLE`, `decodeText` and `testBit` where they need them. I could instead keep the BookReader statics as thin wrappers. That would preserve two entry points for the same operation, and the endianness question would stay hidden. One class with explicit names is simpler to audit.

The real risk is silently changing the on-disk format. Before switching, I need to confirm that the old `BookReader.readShort` and `writeShort` used the same byte order as the `LE` helpers. The parallel renaming of `ByteReader.readShort` to `readShortLE` elsewhere suggests little-endian was always the order, but I'll check the bodies. Likewise, `counts[i]` must come back unsigned, so a count byte at or above 128 reads as a positive number. I need to verify the old `readByte` behaved that way, or the history restore changes meaning. The `(short)` cast on the read side stays as it is, and so does the zero-terminated row scan. Slots after the first zero keep their previous contents, and a stored page of 0 still cannot be kept.

For the page type, `host.bookFile` now has to be declared as the navigator type, not `PageTable`. That declaration lives elsewhere and must change together with this file. `ContentsFile.setupContents` takes the same type instead of `ContentsSource`. Every use here only needs `getCurrentPage`, plus whatever `applyEntry` and the restore path call to move pages. I'll check that the navigator exposes those with the same semantics. The guard on `pt != null` stays, so when no page table is attached `masterSegment` is neither written nor applied.

`dao.saveNew` becomes `dao.saveEntry`, keeping the same `BookmarkKey` built from `headerRaw` when `baseId == 0`. I need to check that `saveEntry` inserts rather than updates in that case, and that the `SaveMode.LAST_UPDATE` branch is untouched. Callers of the old BookReader statics elsewhere also need moving, or those statics need removing, once nothing references them.

Tests should pin the byte layout. Given counts and a table, the array should be 42 bytes, with counts in bytes 0 and 1. Row 1, slot 3 should land at offset 28, and each short should be little-endian, low byte first. A round trip should restore the same counts and pages and stop at the first zero. A count above 127 should survive. The clear routine should zero the whole buffer. With a null `bookFile`, `masterSegment` should keep its default.